Tapping the heart on a product's card adds the product to favourites, but the user gets no feedback. The card should show the "Товар добавлен в избранное" snack, and tapping the snack should open the favourites screen listing that product.

In ProductDetailsViewModel the favourite-toggle branch calls interactor.addProductToBasket (or removeProductFromBasket when the product is already a favourite) and then emits a FavoritesClick to favoritesNotifier. That flow never emits a side effect the screen can react to, so the card shows nothing after the add. There is already a ShowSnackFavoriteStatusChanged side effect, so I plan to emit it with the product right after the add succeeds. That reuses whatever the fragment probably does with it already (the snack in favoritesSnackView, which still needs a look) and avoids building a new UI path. I emit only on the add branch, because removing a favourite should not say it was added.

The test in CatalogJobsTest pins down the whole loop. It opens the "Кровать Агата 160×200" card from "Кровати" and taps action_to_favorites. It waits for the snack text in favoritesSnackView, then taps the snack. It then expects a FavoritesFragment in the CATALOG tab that lists the same product.